The energy result model checks its constructor arguments and compares fields through a small project-specific contract helper. Other classes do the same job through differently named helpers, including a one-letter class with a one-letter method. This makes the null contracts hard to read and easy to get wrong. I want these data classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same: the eleven strings are rejected when null, wuXingResult may still be null, and equals compares every field as it does now.

Today the EnergyResults constructor calls ContractUtils.checkParameterNotNull eleven times, once for each string. It leaves wuXingResult unchecked and stores it even when it is null, as the class comment says. Its equals method walks the twelve fields with ContractUtils.areEqual and returns false at the first mismatch. The last comparison, dayStem, is the return value itself. Nothing about that logic is wrong. The problem is the helper it leans on. ContractUtils lives in a package called t5, and similar code elsewhere uses other names for the same operations. In one place a separate ContractUtils has checkNotNullParameter. In another, a method called matches does equality. In StemEnergyResult there is c.p. A reader cannot tell at a glance that these all mean "non-null parameter" and "null-safe equals".

Kotlin's runtime already provides both operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Switching to them gives one well-known vocabulary across the data classes. I could instead rename the local helpers to something uniform, since the code hints at that with several ContractUtils variants. But that keeps a parallel copy of library behaviour that every reader has to check. Pointing at the standard intrinsics removes that doubt.

The one trap is argument order. The current ContractUtils.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each of the eleven calls has to swap its arguments. A careless search-and-replace would compile, because both arguments are Strings here, and would then check the literal name instead of the parameter. In that case no check would ever fire. I need to read each call after the edit, not just the import. The name strings themselves stay exactly as they are.

For equals, areEqual must keep accepting null on either side. That matters most for wuXingResult, which is the only nullable field. I will keep the order of comparisons and the final return on dayStem as they are. The exception thrown for a null argument probably comes from the Kotlin runtime now. Its type and message may differ from what the old helper produced, so any caller or test that matches on the message still needs a look.

The same substitution has to happen in the classes that travel with this one. In BaziUiState, the constructor and the copy path check dateTimeResult, baZiResult and energyResults, and equals compares location, strings and energyResults. In StemEnergyResult, the stem comparison changes; its Double.compare comparisons stay unchanged. In HealthResultContent, the composite-key check and the wuXingResult check change, and the listOf calls move to CollectionsKt. There, ContractUtils.renderOrgans stays, so that class still imports a ContractUtils for rendering. Other files probably need the same treatment, and the now-unused helpers should be checked before anyone deletes them.

A test should build an EnergyResults with null in each of the eleven string positions in turn. Each attempt must throw, and the failure should name the right parameter, which catches a swapped argument. Constructing with a null wuXingResult must succeed. For equals, two instances with identical fields, both with a null wuXingResult, must be equal. They must stop being equal when only one side has it null, or when any single string differs, including dayStem.